The fields on ReassignTaskActivity behind the confidential-user multi-select have names that mislead. The full list of users the multi-select offers is called "selectedUsers", though nothing in it is selected. The picked positions are called "selectedIds", though they are positions, not user ids. The multi-select dialog is called "userHelper". Anyone reading the user-loading callback or the submit handler can easily mix up ids and positions, or the option list and the selection. The fields should be named for what they hold, and the code that uses them should read accordingly. Behaviour must not change.

UserLoadCallback parses the getUserDetails response. For each user it adds a SpinnerItem to userOptions, for the single-user picker, and a MultiSpinnerItem with the same id and name to the activity's selectedUsers. It then shows the single picker through SelectionDialog. It also builds the multi-select through MultiSpinnerDialog.createDialogWithDefaults on userHelper, passing selectedUsers and a ConfidentialUserSelectionListener. That listener replaces selectedIds with the picked positions. At submit time, ReassignClickListener checks that selectedIds is non-empty for Confidential tasks and maps each position back through selectedUsers to an id. The names hide all of this. selectedUsers is really every user on offer, selectedIds holds indices rather than ids, and userHelper says nothing about its job. The null-check message in the submit loop already says "selectedConfidentialUserPositionList[i]", so that name is the natural one to adopt.

I am keeping this a pure rename: selectedUsers becomes confidentialUserList, selectedIds becomes selectedConfidentialUserPositionList, and userHelper becomes confidentialUserDialog. The fields are @JvmField on the activity and are read directly from Java, so every access has to change together. That means the activity declarations, the clear() call before the request, this callback, ConfidentialUserSelectionListener and ReassignClickListener. I could convert the positions to real ids when the selection arrives, which would make "selectedIds" accurate. That would change when and where the lookup happens, though, so it does not belong in a naming change. The comments in this callback that mention the old names need updating too, so they stay accurate.

The same pass fixes a related misnomer in ToolsContactSearchWatcher. Its field is called activity but holds a ContactWiseFragment, so it becomes fragment. It is a local rename with no change to the filtering.

The compiler will catch any missed Java access to the old field names. I should still search for other readers, such as layouts, reflection or other screens, in case one reaches these fields by name. For tests, the behaviour to pin down is unchanged. After a load, both lists should hold the same users in the same order, so a position from the multi-select still resolves to the matching id. A Confidential task with no picks should still flag tvConfidentialUser. Picked positions should submit the right user ids. The contact search should still filter by name, email or mobile.